If the draw result page is rebuilt while the draw calendar is open, for example on a rotation, the calendar should close and the result page should still show. Today this case is not checked, so a calendar that comes back attached to the old page could go unnoticed.

The calendar opens with a long press on `carouselView` in `DrawResultFragment` and sits in the child fragment manager under the tag "calendar". When the activity is recreated, the fragment manager restores that dialog by itself. Its picking logic is probably tied to the fragment and view model that existed before the rotation, so a restored calendar may not behave correctly. I want it closed after recreation, while the rebuilt page shows `DrawResultFragment` again. The production change lives elsewhere and still needs a careful look at how the calendar is created and dismissed.

For the test, a plain started activity is not enough, because I need `recreate()`. So I build `DrawResultActivity` with `Robolectric.buildActivity`, using the intent from `resultPage()`, and call `setup()`. I wait for the balls to render before doing anything. Then I long-press, wait until the "calendar" tag appears, recreate, and fetch the new `DrawResultFragment`. Fetching it already proves the page stayed. Last, I settle until its child fragment manager no longer holds "calendar". I use settle rather than a direct assert because the dismissal may be posted and not immediate.